After a charge request finishes, ChargeThread still shows its result alerts with the old display call, and it returns the user to the settings screen's generic success and failure screens. A successful charge should come back to the settings menu list. A failed one should come back to the transfer form so the user can correct the entry and retry. The thread should also use the same alert-showing path as the other task threads.

Today ChargeThread decrypts the text after "ok" into the contact screen's info alert. It then calls show with getSuccessScreen() of the settings screen as the next screen. On any Throwable it puts the decoded error into the error alert and calls show with getFailureScreen(). The related threads (ChargeAccountThread, AddRoomSubAdminTask, BlockFileSenderTask) are all moving to showAlert, and each returns to a real screen, two of them to a menu list after success and to the form that was being filled in after failure. Those generic success and failure screens are probably going away. So I switch both branches to showAlert. The success alert returns to getMenuList() on the settings screen, and the error alert returns to getTransferForm().

The substring(3) behaviour stays as it is. A bare "ok" still throws, and the exception lands in the error branch, which now goes back to the transfer form. I still need to check that getMenuList and getTransferForm exist on the settings screen, and that no other caller still relies on show or on the old success and failure getters. A test should pin down two cases. An "ok XYZ" response should show the info alert and then the menu list. A failing or bare "ok" response should show the error alert and then the transfer form.